The replay code in ReplayPanel has misspelled and awkwardly styled parameter names. In applyReplayAction and applyReplayActions the action is called "replyAction" or "replyActions" when it is a replay action, and the flag is "bSamePage", a Hungarian-style prefix used nowhere else. The Javadoc repeats these names. Readers can take "reply" for a different concept, and the names do not match the ReplayAction type they hold. The parameters and their Javadoc should use correct, conventional names. The public method names, the parameter order, and every behavior must stay exactly the same.

Today applyReplayAction(ReplayAction replyAction, boolean bSamePage) reads the page id from the action and branches on its action string. new_paint adds a PaintInfo to the palette, or to a background page if the page is not current. change_page switches the page unless bSamePage is set, then reloads the image and text tags. The other branches handle revert_paint, new_image, clean_page, new_text and relocate_image. applyReplayActions loops over replyActions in order and passes bSamePage along. The logic is fine. The problem is naming: "reply" is a misspelling of "replay", and the "b" prefix is Hungarian notation the rest of the class does not use.

I will rename replyAction to replayAction, replyActions to replayActions, and bSamePage to samePage. Every use inside both method bodies changes to match. That covers each getAction() comparison and the getters for paint, paint_id, imgurl, drawing_id, x, y, text, size, degree, translateX, translateY and scale. The @param tags in both Javadoc blocks change too, and so does the inline comment in the change_page branch that mentions bSamePage. The Chinese description of samePage stays as it is.

I considered renaming the methods themselves, or folding the two methods into one. Both would change the public API, and callers elsewhere would need edits for no real gain. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. That keeps this a local, zero-risk cleanup. The same kind of cleanup is going into nearby files: requstId becomes requestId in HttpCallback.onSuccess overrides, a lambda parameter dead becomes deniedList, and lessonaudio_url becomes lessonAudioUrl. This change to ReplayPanel fits that pass.

The edge cases are about names colliding, not about behavior. I need to make sure replayAction does not shadow a field with the same name in ReplayPanel or BaseReplayView. If it did, the body would silently read the parameter instead of the field. That needs a quick look before I commit to the name. samePage also needs the same check against any existing field. The relocate_image branch is the densest, so I will check that every getter there now reads from replayAction and that none still points at the old name. The compiler will catch any stray references to the old names, because those identifiers stop existing.

Nothing outside these two methods has to change. Callers pass arguments by position, so call sites stay the same. Reflection on parameter names is unlikely in Android view code, but a search for the old names is cheap and worth doing. Subclasses that override applyReplayAction could keep their own parameter names, but for consistency I would check them too.

No new behavior needs tests. Existing replay tests should pass unchanged. If any exist, the useful ones are that applyReplayActions with samePage true leaves currentPage alone on change_page, and that with samePage false it switches pages. Another good check is that new_image for a non-current page stores the URL without loading it. Passing those after the rename confirms that nothing moved.